The shared test helpers can pull a list up to ask for the next page and wait for the reply. They cannot pull a list down to ask for the page before. The income-detail month test needs both directions, so it carries its own private drag routine with raw pixel positions, duplicated touch code and its own waiting. Tests should be able to pull a list down as easily as they pull it up, with the same waiting and the same failure when no refresh starts. Then page-back tests stay short and consistent.

Today TestSupport.pullUp scrolls the list to its last item and idles the main looper. It then dispatches a down event at 0.9 of the view's height, ten move events stepping up by 0.08 of the height each, and an up event at 0.1. After that it throws an AssertionError if the view is not refreshing and goes on to wait for the refresh to end. The start, step and end of the gesture are all hard-coded for the upward direction. The month test in IncomeDetailMonthActivityTest works around this with a private drag method. It uses absolute y coordinates (300 to 0, then 0 to 300), sets the selection by hand, and polls with waitFor until the first order id changes and refreshing stops.

I want to pull the gesture loop out into a private helper that takes a start and end fraction of the height and interpolates between them in ten steps. pullUp calls it with 0.9 and 0.1, which gives the same positions it uses now. A new pullDown selects position 0, idles, and calls it with 0.1 and 0.9. Using fractions rather than pixels keeps the gesture tied to the view's real height, unlike the test's 300-pixel drag. Both directions share the not-refreshing assertion and the wait for completion. I prefer this to copying pullUp with flipped numbers, which would duplicate the loop a second time.

The month test then drops its drag method and its SystemClock, MotionEvent, PullToRefreshListView and ShadowLooper imports. It calls pullUp and pullDown, and asserts the first order id and the count directly, because the helpers already wait for the refresh to finish. The test should check that a pull down from the second page brings back the first page's first order and a count of 15.